The checkout-failure screen has fallen out of step with the code it relies on. Its layout now uses shared view ids. The placed-order details parcel names its fields differently. The neutral message dialog takes differently named arguments. Leaving the failure screen for a checkout that started in checkout should now return the user to the start of the basket flow, not the old checkout screen. The screen should build and behave correctly against all of this, as the success screen already does. The analytics event it sends must keep the same keys and the same meaning for each value.

Today the failure fragment reaches its views through `checkoutFinishFailureRateApp` and `checkoutFailureContinue`. It reads `orderId`, `total` and `paymentMethod` from `checkoutFailureData.orderDetailsParcel`. It sends the user to `BaseNavigator.showCheckout` from the continue link when the action began in checkout, and from `onBackPressed` whatever the origin. It also builds its error dialog with `MessageDialog.createNeutralDialog(error, context, message)`. All of these names have moved. The success fragment is already being moved to the shared `rateAppView`, `messageText`, `titleText` and `infoText` ids and to a renamed home navigator. So I am bringing the failure fragment in line rather than adding aliases in the layouts or the parcel.

The bindings are a straight swap. `rateAppView` takes the rate-app listeners, and it is hidden when `rateAppRequestCode` comes back in `onActivityResult`. `messageText` holds the continue text for the place where the action started, its click listener, and the underline. For the parcel, `orderId` becomes `number` in two places: the order-details navigation and the `transaction_id` analytics value. `total` becomes `price` for `cart_sum`, and `paymentMethod` becomes `paymentCode` for `payment_method`. I need to confirm that `number` really is the same identifier that `showOrders` and the analytics expect. If it is a display number rather than the id, the orders screen would open the wrong thing, so I'll check how the parcel is filled. The dialog call keeps its values (`isError = false`, the activity, the `common_error` text) and only takes the new argument names.

The navigation change is the one real behaviour change. For the checkout origin, both the continue link and back now go to `BaseNavigator.showBasketStart`. `onBackPressed` still returns false after navigating, and the order-details origin's continue link still goes to `showOrders`. I'll probably check whether `showBasketStart` clears the back stack the way `showCheckout` did, so that back from the basket doesn't land on the failure screen again.

Other callers of the old parcel fields, dialog arguments and navigator method probably need the same update. That includes the checkout model and fragment that build `PlacedOrderDetailsParcel`, and the layout XML for the new ids. A test should pin down the analytics bundle: `cart_sum` from `price`, `payment_method` from `paymentCode`, `transaction_id` from `number`, with the keys unchanged. It should also check that the continue link goes to the basket start for the checkout origin and to orders with `number` for the order-details origin, that back always goes to the basket start, and that the rate-app view is hidden only for its own request code.